On the staff judge screen, both the received and the sent tabs misbehave when a request fails. If a pull-down refresh or a pull-up load-more fails, for example with no connection, the header or footer stays in its busy state and never goes away. A failed refresh after several pages have loaded also loses track of the page position, so the next load-more can ask for a page that is already on screen. A failed request should end the pull with a failure indication. Paging should then continue from the last page actually shown.

In the success handlers of StaffReceiveJudgeFragment, both the staff branch and the corp branch parse totalpage and then use a delayed Handler to finish the refresh or load state. The onError and onFailure handlers never touch refreshLayout's state. They only step currentpage back with `currentpage == 1 ? 1 : currentpage - 1` and toggle empty_view against the list. So when a pull fails, refreshLayout stays in state 2 (refreshing) or 4 (loading) and the header or footer never goes away.

The step-back rule only fits a failed load-more, where currentpage was bumped by one before the request. A refresh probably resets currentpage to 1 before requesting. If that refresh fails with three pages on screen, currentpage stays at 1. The next load-more then asks for page 2, which is already displayed. Subtracting one can't be correct for both paths. I'd rather remember what was really shown. I'll add a shownpage field, set it to currentpage wherever a page is successfully parsed, in both branches and in both fragments, and restore currentpage from it on failure. A failed page 3 then leaves currentpage at 2, and a failed refresh after three pages leaves it at 3. I'll update the comments to match.

For the stuck pull, each failure handler checks getState() and calls refreshFinish or loadmoreFinish with PullToRefreshLayout.FAIL. That way the user sees the failure and the header or footer retracts. If nothing is pending, neither call is made. When no list has ever loaded, the handlers still fall to the empty-view path, and shownpage doesn't matter there. StaffSendJudgeFragment has the same handlers and needs the same treatment. Other list fragments with the same pattern probably deserve a look too.

Tests should simulate an unreachable server, for instance by pointing the proxy port at a closed socket. One should run a real pull-down gesture on each tab and check that the header ends and goes away. Another should load more than one page, fail a refresh, and confirm the rows are kept and the next load-more resumes after the last shown page instead of repeating one.